In the music and sound buttons, the private helpers that save the on/off preference are named the opposite of what they do. The "on" helper stores false and the "off" helper stores true. That misleads anyone reading or extending the toggle logic. The names should match the values they store, and toggling should behave exactly as it does now.

Right now `setMusicOnPreference()` saves false under `MUSIC_ON_PREFERENCE`, and a doc comment exists only to warn about that. `setMusicOffPreference()` saves true. `touched()` reads the flag with a default of true. When the flag is true it calls the "on" helper, which really turns the preference off, and then `Playonmusic()`. Otherwise it calls the "off" helper and `Stopmusic()`. The logic works, but only because the names cancel out. `Soundbutton` has the same inversion with `soundonpref()` and `soundoffpref()`.

One option is to change the bodies so each name is true. That would silently flip what a touch does. I'd rather swap the names, update each call site in `touched()` to match, and drop the "despite its name" comments. Every branch then stores the same value as before. The existing comment about `act()` pausing music on the next frame stays, and that pairing with `Playonmusic()` is worth a separate look.

A test should fix the sequence from the default. The first touch leaves the stored preference false, and a second touch sets it back to true, for both buttons.